On the site login screen, filling in the base URL and then moving the cursor to its end creates a new background timer thread each time, just to run a tiny UI update. Repeated use piles up idle threads. The cursor should still move to the end after a short delay without leaving threads behind.

When the site URL field gets its base URL, the activity constructs a fresh java.util.Timer. It schedules a TimerTask 25 ms out, and that task hops back to the main thread via runOnUiThread to call setSelection. The Timer is never cancelled, and it is created non-daemon by default. Each fill therefore probably leaves an extra thread alive for the life of the process, and the hop off the UI thread and back is pointless. The work only touches the view, so I can post it straight to the view's own handler with postDelayed and keep the same 25 ms delay. That removes the thread and the runOnUiThread hop, and it lets me drop the Timer and TimerTask imports.

BiometricPresenter has a related issue. It keeps only the TimerTask returned by the schedule extension, so the Timer itself is never reachable. I need to store the Timer itself and cancel any earlier one before starting a new one. A test should check that the selection ends up at baseUrlString.length once the delay passes, and that repeated verifications leave only one reset timer running.